Across the list screens, several calls use bare numeric literals where named constants already exist. Examples are the divider orientation passed as 1, the full-screen check `currentScreen != 2`, and in places page sizes and layout dimensions. These read as magic numbers, and comments have to explain them. Readers should be able to see the intent directly, with no change in behaviour, so the code is easier to maintain and less fragile if library values change.

In this attention-news fragment the RecyclerView gets a `DividerItemDecoration` built with orientation 1. The detach listener releases all videos when a row holding the current URL scrolls away, but only if `JzvdMgr.getCurrentJzvd().currentScreen != 2`. Both numbers carry meaning that only shows if you know the framework. 1 is `LinearLayoutManager.VERTICAL`, and 2 is `Jzvd.SCREEN_WINDOW_FULLSCREEN`, which keeps playback alive while a video is full screen. I'll use those constants, which means importing `LinearLayoutManager` here.

The same pattern repeats in the person-video, person-article, attention, topic, message and contact screens. I'll fix them all together and update comments that mention "currentScreen is not 2" to say "not full screen". I'll also drop the "1: vertical list divider" note, since it's redundant once the name is there. In the same sweep, the contact list's `-1, -2` layout params become `MATCH_PARENT` / `WRAP_CONTENT`, and the article page-size check uses `AppConfig.DEFAULT_SIZE` instead of 10. That last one is only equivalent if `DEFAULT_SIZE` is 10, which I still need to confirm. Behaviour should be identical. A test would check that scrolling a playing row off screen still releases playback in normal mode and leaves it running in full screen.